When a personal camera is opened, the player always starts live video, even when the screen asks for a moment from the archive. A start requested before the camera's video source has loaded is lost or overridden. Nothing is shown in the meantime. The player should honour whatever the screen asks for, live or archive position, play state and speed, whenever that request arrives relative to the camera data loading. Until the video plays, the camera's snapshot should be visible. Without this, archive playback from a camera screen cannot work reliably.

Today `PlayerView.setCamera` loads the camera row, hands `VideoView` a `VideoSource`, and then unconditionally calls `playAtNormalSpeed(true)`. Any archive `seekTo` the screen issued is replaced by live playback. Inside `VideoView`, `seekTo` and `playAtNormalSpeed` defer into `pendingStart` only when the view is detached. If the view is attached but `videoSource` is still null, the request goes straight through, and it probably can't play anything without a source. In `onAttachedToWindow` the pending start is replayed and only cleared afterwards. If the replay itself re-queues, that clear wipes out the fresh request.

I'll treat a missing source the same as being detached. Both entry points will store `pendingStart` when `!isAttachedToWindow || videoSource == null`, so the latest request wins. `onAttachedToWindow` clears `pendingStart` before replaying, so a replay that has to wait again for the source survives. `setVideoSource` replays a pending start if the view is attached. If it isn't attached, the attach path handles the replay later. The live-versus-seek branching mirrors the attach path: elapsed is present and not live. `PlayerView` then stops forcing live and only sets the source. It also shows the row's snapshot URL, so something is on screen before video. I prefer keeping the deferral in `VideoView` over having `PlayerView` carry the request, because `VideoView` already owns `pendingStart`.

Edge cases: a second `setVideoSource` call finds nothing pending and doesn't restart playback; whether switching cameras needs that still wants a look. Screens must now actually request a start, so callers need checking. Tests should cover these cases:
- `seekTo` before the source, then `setVideoSource` while attached, plays the archive at that position and speed.
- The same sequence while detached, followed by attach, does the same.
- Attaching with no source keeps the request pending.
- Repeated requests keep only the last.
- `setCamera` no longer starts live on its own.